In ForgetBindCallback, the name `param` is used both for the stored UserNamePost field and for the JSON string passed to onGid. The shadowing makes the code confusing and error-prone. Rename things so the post and the JSON response each have a distinct, descriptive name.

Today ForgetBindCallback stores its UserNamePost in a field called `param`, and onGid's String argument is also called `param`. Inside onGid the bare `param` is the JSON string that Gson parses into a UserProfile, and the code has to write `this.param.userName` to reach the post. It works, but one careless edit that drops `this.` would point at the String, which has no `userName` field, so it would fail to compile. I'll call the field and constructor argument `post` and the callback argument `json`, so the user name copy reads `this.post.userName`. Nothing else changes: the null check on the parsed profile and the bound email or phone check stay as they are.

The same tidy-up fits the sibling callbacks and listeners, which still use names like `s`, `format`, `e2` and `mContenxt`. I'll give those descriptive names too, for consistency. These are renames of local variables, parameters and a private field only, so no callers change. There is no new behaviour for a test to cover. Compiling, plus checking that the forgot-password flow still carries the entered user name onto the profile, is enough.